The toolbar binding class, like the other generated-style binding classes in the databinding package, looks up its child views through the project's own viewutil helper rather than the standard AndroidX view binding library. This keeps a homegrown dependency alive for something the library already provides, and the bindings drift from what developers expect to see. The toolbar binding should resolve its card, four icons and title through the standard view binding library. Its behaviour stays the same: required views, checked in the same order, failing on the first missing one.

Today the bind path of ViewBztoolbarBinding resolves each required child with ViewLookup.findChildById(id, root), in the order card, icon1, icon2, icon3, icon4, title. Each result is checked for null, and the first gap breaks out of the missingId block with id still holding the missing view's resource. The lookup is the only thing tying this file to the viewutil package. The same pattern sits across the other binding classes. NavBarIconBinding even uses a different helper, ViewFinder, and a RootBinding interface, so the package is inconsistent as well as custom.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(root, id). The argument order is reversed, root first and id second, so every call site needs care: swapping blindly would not compile, because the types differ. I keep the casts, the null checks, the lookup order and the pattern of assigning id before each lookup. That way the error path still names the first missing view, as the comment in the lookup block promises. I do this in the sibling bindings too, so that none still refer to viewutil, and I move NavBarIconBinding onto ViewBinding. Whether the viewutil classes can then be deleted probably depends on other callers and still needs a look. The build needs no new artifact, since the bindings already implement ViewBinding.

A test should inflate the toolbar layout and check that all six fields are non-null. It should also bind a root that lacks one of the views and check that the failure names the first missing id in lookup order, for example card before title.